The on-device AI screens do not agree on what to call the one line of user-facing text that explains the current step. The device-check evaluation view calls it `message`. The reader view calls it `status`, a name the evaluation view already uses for the series state object. The reply flow uses yet another arrangement. This makes the views hard to read side by side and easy to mix up with exception messages. I want one consistent name for that explanatory text across these views, with the wording users see unchanged.

In `LocalAiEvaluationFlow`, every state change goes through `update(view.copy(...))` or a fresh `LocalAiEvaluationView(...)`. Each sets a phase string such as "loading_saved", "saving", "forgetting", "running", "review", "stopped" or "stopping", plus a human sentence in the `message` field. The same view also has a `status` field, which holds the series status object and is set to null when a series is cancelled. In the reader flow, the analogous human sentence lives in a field called `status`. So the same word means a data object on one screen and a display string on the next, and the reply flow calls the string `message`.

Naming this text `message` causes trouble of its own. The failure path branches on the exception's `message`, an error code such as "ANDROID-AI-EVAL-CHANGED", to pick a sentence, and it assigns the result to a local variable also called `message` before passing it into the view. Three different things share one name within a few lines. Renaming the view field to `notice` keeps the exception's `message` and the local variable distinct from what the user reads. It also frees `status` in the reader view so it cannot be confused with the evaluation's series status.

I considered going the other way and settling on `status` or `message` everywhere. `status` is already taken by real state in the evaluation view, and `message` collides with `Throwable.message` at exactly the spots that translate errors into text. A neutral name avoids both clashes. I also considered keeping a deprecated alias on the view, but these views are internal state holders rebuilt on every `copy`. An alias would just leave two ways to set the text.

In this file the change is mechanical. Every `message =` argument to the view becomes `notice =`: the stored-checks loading view, the busy-job rejections in save, forget and run, and the failed-start and resource-changed stops. It also covers the consent/unavailable `when`, the per-phase progress lines, the saved/forgotten outcome, the Ready/Ran/Reviewed/Stored branches and the "Stopping…" post from the cancel path. The failure branch keeps its local `message` variable and passes it as `notice = message`, and I leave that local alone. Every sentence stays exactly as it is, including the twelve-results text and the wording that AI stays disabled until the checks are saved and validated.

Beyond this file, the `LocalAiEvaluationView` declaration needs the field renamed. The reader and reply flows change their view construction in the same way, and the reader also renames `action` to `task` to match the reply flow. Whatever renders these views probably reads the old field names and needs updating; I still need to look at that UI code and at any test fixtures that build views directly. The Google Calendar flow is getting a similar naming pass on its authorization callbacks and panel flag, so I'll keep those consistent as I go.

For tests, the compiler catches missed call sites, so the real check is behavioural. Each transition should produce the expected phase with the same notice text as before. That covers "consent" versus "unavailable" by stop reason, "stopped" clearing `status`, the saved versus forgotten texts including the cancelled-after-save variant, and the mapping of failure codes to their sentences. A test should also confirm that a cancel posted during an active operation yields phase "stopping" with the waiting notice only while that work is still active and the view is visible.